The bean income record screen should page through trade records by trade id, newest page on refresh and the following page on load-more. It should stop once the list is finished, and post its update message carrying the load type, so that each tab refreshes only its own list.

BeanIncomeRecordFragment reads load_type from its arguments, with 1 as the default, before it creates its provider through BeanIncomeProvider.Factory.create(loadType). That order has to hold. The provider it imports lives in shop.data. The replacement I'm switching to lives in shop.manager. It pages by the trade number of the last record held, or 0 on refresh or when empty. It stops loading more once the result is finished or comes back empty, returns copies of its list, and sends 40100003 with the load type as an argument. The fragment only needs its import moved to shop.manager, since the factory call keeps the same shape.

Message registration moves from registerMessages to registerMessages2. This is probably the variant whose handler receives the message arguments, which the fragment needs in order to compare the incoming load type with its own. The handler code still needs a check. A test should confirm that two fragments with different load types each refresh only on their own 40100003, and that load-more stops once hasMore is false.